When the glossary screen is left while its word list is still loading, the background load keeps going and later writes to views that belong to a fragment no longer attached to its activity. This can crash or misbehave. The glossary load's database cursor is also never closed after it is read. The load should stop reaching the views once the fragment is gone, and the cursor should be released.

Right now onCreateView starts a fresh LoadGlossaryTask on every view creation and never keeps a reference to it. So L(), which sets G = true when the fragment leaves its activity, has no way to stop the load. onPostExecute then still runs against the list and progress bar. The task holds the fragment implicitly, so it keeps touching those views after detach. Separately, the branch that copies cursor rows into entries never closes the cursor, so each load leaks one.

I'll store the task in a field and cancel it from L() with cancel(false). AsyncTask skips onPostExecute for a cancelled task, so the UI update never happens. I'm not interrupting, because stopping mid-query gains little and could leave the cursor half-read. The null check covers L() running before any view was created. In the same branch I'll close the cursor right after the loop. Checking G inside onPostExecute would also work, but cancelling is cleaner. DailyReadingFragment gets the same treatment. A test should detach the fragment mid-load and check that the views are never updated, and that the cursor ends up closed.